The car summary screen talks to the loader framework through cryptic calls: an unnamed method on the loader manager and a bare field read off the loader to tell which load has finished. It also builds the "year make example" title with an older text-joining helper that other screens are moving away from. I want this screen to use the standard, readable loader API and the same title-building helper as the rest of the app, so the code is clear and consistent.

Right now, when the video is a content URI, the fragment starts the path-resolving load by calling a method named `a` on `getLoaderManager()` with the loader id, null args and itself as callbacks. In `onLoadFinished` it switches on `loader.n` to recognise `loader_id_get_local_path_for_video`. Both names are unclear, and it is hard to tell which loader-manager operation `a` stands for. The car title is built with `StringUtils2.join(" ", ...)` from year, make and example.

I'll call `restartLoader` with the same id, null bundle and `this`, and switch on `loader.getId()`. That matches the other fragments, which also pass null args and callbacks to `restartLoader` and compare `getId()`. I choose `restartLoader` over `initLoader` because this path runs when a new content URI must be resolved, and the load should actually run again rather than reuse an old result. The cost is that the path is resolved again each time this branch runs, for example on re-creation. That is cheap and gives a fresh thumbnail. For the title I switch to `RentalAppUtils.makeTextWithSeparator(" ", ...)` and update the import, as the other screens do. I still need to check that it treats empty parts the same way `join` did, so a missing year gives no stray leading space.

A test should check that a content-URI video triggers the load with `loader_id_get_local_path_for_video`, and that `onLoadFinished` sends that id to the thumbnail branch. It should also check that year 2018, make "Audi" and example "A4" give "2018 Audi A4". Other references to `StringUtils2` elsewhere still need a look.